The sticker sender still refers to collaborators through unclear short names, such as a constant from a one-letter package passed into the frame decoding and a nested field path for the internal editor's input connection. It should read in terms of the actual library and text-input types without changing how stickers are encoded or sent.

When building the GIF, BaseStickerSender passes the image, the buffer, a sample size of at least 1 from `Math.max(1, highestOneBit)`, and `l_2.c` from `sa`. That name says nothing about what it controls. In that position it is probably the Glide WebP frame cache strategy, so I will import `WebpFrameCacheStrategy` and pass `WebpFrameCacheStrategy.AUTO`. I still need to confirm that `l_2.c` really is AUTO and not NONE or ALL, because a different cache choice would change memory use for animated stickers. The related files are being moved to Compose and Kotlin names in the same way, so this keeps the naming consistent.

When the internal editor is active, the input connection is read through `textInput.internalEditor.inputConnection`. I will read it from `textInput.internalInputConnection` instead. That accessor has to exist on the text-input class and return the same connection. The EditorInfo branch and the app check that follows stay as they are.

A test should confirm two things. First, sticker GIF export produces the same output as before. Second, when the internal editor is active, the sender still targets its connection and not `getCurrentInputConnection()`.